Two-argument callbacks across the app, such as presence updates on the friend screen, converter progress, thumbnail reordering and bead taps, are typed with an unclear interface, p_2, whose method is g. They should use the standard two-argument function type so that callers and implementers read clearly.

DataListener implements p_2 and overrides g(userId, status). It looks up the friend's status views in activity.statusViews and, when there are any, calls updateStatus with the status cast to WeatherInfo. The behaviour is fine. The problem is that p_2 and g say nothing about what they are, while the rest of the code base already uses kotlin's Function0 and Function1 for zero- and one-argument callbacks. Function2 with invoke has the same shape, so I am replacing p_2 with it everywhere instead of renaming p_2 to something more readable.

This cannot be done one file at a time. Every implementer needs its override renamed to invoke. That includes StyleAction, ProgressCallback, ThumbnailRequest and NoteActionListener. Every holder and call site that takes or calls the type needs updating too, such as SessionManager.presenceListeners, BitmapPreviewView, ThumbsStripAdapter, createSlider, writeTrackSamples and the case-24 cast in ItemRemovedListener. Otherwise the build breaks. A test should confirm that a presence push for a known userId still redraws that friend's status views, and that an unknown userId is ignored.